When the patient screen is recreated (after rotation or after the process is restored), the rounds and consultation tabs can end up stacked on top of each other, because duplicate fragments appear. Recreation should show exactly one fragment for the selected tab and reuse the existing ones.

Today initFragment starts from the activity's null fragment fields. It then checks the rounds button and shows the first fragment with a direct call. The system, though, restores fragments that were already added under their tags, which look like the button IDs turned into strings. So when the activity is recreated, the switching code sees null references and probably adds fresh instances next to the restored ones. The old ones stay visible underneath, never hidden. My fix is to look up both fragments by those same tag strings through getFragmentManager() before the rounds button is checked. Then the later show/hide path can reuse the restored instances and hide them.

I prefer this to branching on savedInstanceState, because a tag lookup returns null on a fresh start and the flow stays the same. The tag strings have to match whatever the add call uses exactly, and I still need to confirm that. A test should rotate the screen on each tab and assert that the fragment manager holds one fragment of each kind and only the selected one is visible.